The patch-merge code names the ZIP local-file-header fields with single letters (a through l). This makes the header writing and the patch reading hard to follow and easy to get wrong. The fields need names that say which ZIP header field each one holds.

LocalFileHeader has public fields a–e as shorts (version, flags, method, time, date), f–h as ints (CRC-32, compressed and uncompressed size), i and j as the two name/extra lengths, and k and l as the name and extra-field bytes. The only clue to their meaning is a comment grouping each block. OldApkOutputStream writes them in that order after the 0x04034b50 signature, and PatchDataReader fills them. A reader has to count letters to tell whether crc32 or a size is being set. I'll rename them to version, flags, compressionMethod, lastModTime, lastModDate, crc32, compressedSize, uncompressedSize, fileNameLength, extraFieldLength, fileName and extraField.

Types and declaration order stay exactly as they are. That matters because the writer's putShort/putInt sequence and the 30 + name + extra allocation depend on them. Every reference has to move together. That includes the writer, readLocalHeader and readDescriptor in PatchDataReader, and probably other users I still need to check. I'm renaming the sibling classes' fields and methods (DataDescriptor, PatchFileHeader, EntryHeader, the stream methods) in the same pass. A round-trip test should confirm that the written header bytes are unchanged.